The ad slot manager no longer matches the reworked ad component API. The callback hooks it overrides have been renamed in the adapter base class. The separate config and provider accessors on the component manager have been merged into a single service entry point, which other loaders already use. Until this class catches up, it fails to build. Worse, if it did build, it could silently miss load, exposure, skip, click, close and failure events, so pending actions would never run. Bring it in line so that creating, showing and tracking ad slots works again under the new API.

Today the anonymous `AdCallbackAdapter` in this class overrides `onLoaded`, `onExposure`, `onSkip`, `onClick`, `onClosed` and `onFail(String)`. Those hooks carry the real work. `onLoaded` marks the slot in `loadedMap`, and `onClosed` pulls the pending `Runnable` out of `pendingMap` and runs it. `onVerify` compares the returned code with a success code read from `getAdConfig()` before running the pending task. Creation goes through `getAdProvider()`. The sized path calls `createSizedAd(activity, data, callback)` and the normal path calls `createAd(request, callback)`. When `showType == 1`, showing goes through `getAdProvider().showAd(topActivity, data, controller)`; otherwise it calls `controller.show(topActivity)`.

The adapter's hooks are now named `onAdLoaded`, `onAdExposed`, `onAdSkipped`, `onAdClicked`, `onAdClosed` and `onAdFailed(String)`. Every override here carries `@Override`, so the old names should fail to compile rather than quietly stop being called. That is the outcome I want, and renaming each method keeps the bodies exactly as they are. `onAdFailed` still takes the error string, so the message-building line needs no change. On the component manager side, the other loaders now go through `getAdService()`, for example `FeedAdLoader` for `createAdController`. This class should use the same entry point for the verify success code, for creating controllers and for `showAd`.

The sized-ad branch needs real thought. It already builds a `FrameLayout` sized from the screen fractions and attaches it with `request.setContainer(frameLayout)`. It then ignores the request and passes `activity` and `data` to `createSizedAd`. I route it through `createAd(request, callback)` like the normal path, so the container travels on the request. I don't keep a separate sized factory method on the service, because that would just duplicate what the request already describes. One risk: `data` is no longer handed to creation on that path. I still need to check that the service reads everything it needs from the request, and that the container's top and bottom are respected. The `loaderMap.put(adId, controller1)` bookkeeping stays as it is.

Other call sites that relied on the old accessors or old callback names probably need the same treatment. `RateAdLoader` is one example, since its listener's `onAdFailed` now takes the http code. Any remaining uses of `getAdConfig`, `getAdProvider` or `getAdComponent` elsewhere in the project still need a search. I also want to confirm that `getAdService()` really exposes `getVerifySuccessCode()`, because the verify branch depends on it.

A test should pin down the behaviour, not just that the code compiles. It should create a slot against a fake service and fire `onAdLoaded`, then check that `loadedMap` holds true for that id. It should register a pending runnable and check that it runs on `onAdClosed`, and again when `onVerify` reports the service's success code, but not for some other code. The sized path should hand the service a request whose container is the sized `FrameLayout`. Finally, `showType == 1` should delegate to the service's `showAd`, and any other value should call `controller.show`.